The view binder for BaseTitledActivity is hard to read and review. Nearly every binding line in bind and unbind wraps target in a redundant cast to BaseTitledActivity, casts the found view to View again, and casts each R.id constant to int. Nothing in the behaviour is wrong, but the noise hides what each line binds and makes it easy to miss a wrong id or field name. I want the binder cleaned up so each line reads simply as "this field gets this view by this id". Every field must still bind to the same id and be cleared on unbind as it is today.

The binder implements bind and unbind for a type parameter T that extends BaseTitledActivity. In bind, each field is assigned through ((BaseTitledActivity) target).field. The value comes from finder.castView((View) finder.findRequiredView(source, (int) R.id.x, "field '...'"), (int) R.id.x, "field '...'"), with an outer cast to the concrete widget type. The one exception is mEmoji. It is declared as a plain View and is set from findRequiredView with only a (View) cast and no castView. unbind sets each of the same fields to null, again through the BaseTitledActivity cast, except for mEmoji, which already uses target directly.

None of these casts does any work. Because T is bounded by BaseTitledActivity, the fields can be reached on target without a cast. The (int) casts on R.id constants are probably no-ops, since resource ids are normally int already. The (View) cast on findRequiredView's result is probably redundant as well, because it most likely returns a View already. The cast to the concrete widget type on castView's result is different. Removing it would need castView's generic signature to infer the field type, and I have not checked that signature. So I keep that cast on every field, and the only change is dropping the others.

An alternative is to keep the casts and only reformat the lines, but that leaves the noise the task is about. I also considered switching every field to a helper that infers the type. That would change how the binding calls the finder, which goes beyond a cleanup. Stripping the redundant casts keeps each call the same: the same arguments, the same ids, the same "field '...'" messages.

Once the (View) casts are gone, nothing in the file refers to android.view.View by name. The comment on mEmoji only mentions a plain View in prose. So the android.view.View import becomes unused and should go, or the file will carry a dead import. The other widget imports (CardView, Button, EditText, FrameLayout and the rest) are still used by the remaining casts and stay. For mEmoji, bind can assign findRequiredView's result directly without a cast, and the existing comment explaining why it has no castView still holds. unbind for mEmoji already has the target-only form.

The main risk is a typo while rewriting so many near-identical lines. That could pair a field with the wrong R.id, or leave a field out of bind or unbind. I will check that all 23 fields appear in both methods, in the same order, with matching ids and message strings. That includes mIvHelp and writeIv after mEmoji. One more thing needs a look: whether any of these fields is private or package-private in a way that depended on the cast. Since the binder sits in the same package, com.prisano.lxm.base, access through T should behave the same as access through the cast.

A test should bind a BaseTitledActivity against its layout and check two things. First, each of the 23 fields is non-null and has the expected widget type. Second, after unbind every field is null again. If the finder has no mEmoji view or any other required view, binding should still fail with the same "field '...'" message as today, which pins down that the message strings were kept intact.